The sync payload serializers (progress, test session and bookmark) are written against serializer, descriptor, reader and writer types that are not kotlinx.serialization's. Because of that, the JSON format used for syncing cannot use them as serializers for these payloads, so progress rows cannot be encoded or decoded. I want each of these serializers to be a real kotlinx.serialization serializer. Field order, names, nullability and defaults must stay as they are today, and a null optional field must still be left out of the output unless the format asks for defaults.

ProgressPayloadSerializer implements GroupSerializer and exposes a TypeDescriptor. It reads from a ValueReader through a StructureReader and writes to a ValueWriter through a StructureWriter. Its child serializers are StringValueSerializer, IntValueSerializer and LongValueSerializer, and nullable ones come from CommonFunctions.nullable. The logic is sound. It uses a nine-element descriptor built in the static block and a decode loop that sets one mask bit per element: 32 for lastSelectedAnswerId and 64 for lastAnsweredAt. Nullable reads pass in the current value, and an out-of-range index throws. None of those types is a kotlinx type, though, so the format cannot call this class.

The fix is to retarget the same class at kotlinx.serialization. It becomes a GeneratedSerializer, with a SerialDescriptor built from PluginGeneratedSerialDescriptor, deserialize taking a Decoder, and serialize taking an Encoder. childSerializers returns KSerializer[], using StringSerializer and IntSerializer from the internal package and BuiltinSerializersKt.getNullable for the nullable slots. Unknown indices throw UnknownFieldException. The element order in the descriptor, in childSerializers and in both loops stays fixed, because the comment in the static block ties all four to the same indices.

I could instead put @Serializable back on ProgressPayload and let the compiler plugin generate the serializer. The Kotlin payload file is moving the other way, though. TestSessionPayload drops @Serializable and gains a constructor that takes the seen mask, which the hand-written serializer calls. Having two serializers for one class would be confusing, so I keep the hand-written one and change only what it talks to. The bookmark and test session serializers call CompositeDecoder and CompositeEncoder directly. For this class I want to keep the body's existing call shapes (readNullable, writeInt, writeLong, writeNullable, end), so I wrap the result of beginStructure in a thin CompositeReader and CompositeWriter. This is a smaller change to the decode and encode logic. The cost is that the wrappers must match the argument orders exactly as used. writeInt takes the index first and the descriptor last, while writeLong and writeNullable take the descriptor first. The wrapper's shouldWriteDefaults is called with only the descriptor, but kotlinx's shouldEncodeElementDefault also needs an element index. The bookmark serializer is being fixed to pass index 3 for that reason, so I need to look at how the wrapper supplies the index for elements 5 and 6.

The existing behaviour needs to carry over. The nullable reads still pass the previous value, so a repeated field builds on the earlier one. serialize still calls getClass on the payload, so a null payload fails at once. A null optional field is still written only when it is non-null or the format asks for defaults. LongSerializer is used without an import here, as it is in the other serializers, so I need to confirm it resolves to the intended type.

Other parts have to follow. ProgressPayload probably needs the same mask-taking constructor that TestSessionPayload is getting, because deserialize builds the payload from the mask. The sibling serializers are being migrated the same way. Anything that registered these serializers under the old types probably needs a look too.

Tests should round-trip a ProgressPayload through Json, with both optional fields set and with both null. They should check that the nulls are omitted by default and written when encodeDefaults is on. Decoding input that omits an optional field should give null and leave its mask bit clear. Feeding an element index outside 0 to 8 should raise UnknownFieldException. Finally, childSerializers should report the nine serializers in descriptor order.